When ingesting an observation file fails, for example because the auxiliary observation extension is missing, the error is only printed as a stack trace and ingestion carries on as though it succeeded. Failures should be logged with the offending file and reported to the caller.

Right now the method gets the AuxObservationExtension from iopFitsIndex. If it is null, all it does is log "ITS NULL". The next use of the extension then throws. The surrounding catch (Exception e) calls e.printStackTrace() and returns normally. So the caller believes the file ingested cleanly with an empty or partial observationsTOList, and the stderr trace never names the file. The comment above the null check even says the error gets swallowed.

I'd rather not add a separate null guard. The cleaner fix is in the catch: log through log.error with getFilesystemFile() in the message and the exception attached, then throw IngestException with the same message, wrapping the cause. That covers the null-extension case and any other failure in the loop. The method has to declare or already allow IngestException, which needs checking. Callers probably need a look too, so they handle the new failure path. The comment should change to say the error is rethrown. A test should check that a file with no aux extension throws IngestException whose cause is the original exception.